When there is no dialog, the test device's back() calls the top activity's onBackPressed() directly. That skips onKeyDown/onKeyUp, so activities that intercept the back key through key events never see it in tests. Pressing back should follow the same key-event path a real device uses.

Today back() hands the press to dialog() if one is showing. Otherwise it calls top().onBackPressed() and then follow(). Going straight to onBackPressed skips the key-event pipeline. An activity that overrides onKeyDown or onKeyUp for KEYCODE_BACK, for example to consume the key or confirm before leaving, behaves differently under test than on a device. I'll keep the dialog branch as it is. For the activity case I'll dispatch an ACTION_DOWN KeyEvent followed by an ACTION_UP KeyEvent with KEYCODE_BACK through dispatchKeyEvent. On the framework side that probably reaches onBackPressed by the default route when nothing intercepts it, so existing behaviour should hold.

I'm not calling onKeyDown directly, because dispatchKeyEvent is the real entry point and keeps any override of dispatch in play. I'm sending both down and up because the default back handling probably acts on the up event. Whether the environment these tests run under implements dispatchKeyEvent that way still needs a look. Tests should check two things: an onKeyDown override that returns true for back stops the activity from finishing, and a plain activity still finishes and follow() advances top().